This Kotlin UI utilities class (UiUtils) does not compile, so the module cannot be built. Several references point at helpers that cannot be resolved:

- the function-typed parameters such as `writeGenericType`, `topContent` and `content` use `V8.l` without type arguments;
- the "ClassicTypeSystemContext couldn't handle" error path refers to a reflection-factory value that cannot be resolved;
- route trimming and package-to-path conversion call string helpers that are not available.

The class should compile against the standard library and the navigation types it already uses. Route cleanup, internal-name building and the error messages must behave as they did before, because navigation gating depends on the cleaned route.

The class holds a mix of static helpers. `writeTypeDescriptor` maps a Kotlin type to a descriptor and throws `IllegalArgumentException` with a "ClassicTypeSystemContext couldn't handle: " message when the constructor is unexpected. `ActionScreenContent` is a large composable. Another block reads the current back-stack destination's route, strips everything from the first "?", and skips a view-model call when the base route is "auth_login_screen". A further helper builds a slash-separated internal name from a package and a simple name.

None of this compiles for three separate reasons.

- **Raw `V8.l`.** `V8.l` appears as a bare type in parameters and locals. It is probably a generic type with four type parameters, so Kotlin rejects it without arguments.
- **Reflection factory.** The error path passes `kotlin.jvm.internal.A_2.a` as a reflection factory, and that reference cannot be resolved.
- **String helpers.** The string work goes through `kotlin.text.p_2.P` and `kotlin.text.o_2.k`, which are unresolvable as well.

The route code also reaches destination members through short names, which probably come from extension properties defined in package D2. The file does not import that package.

For the function types, I am spelling out `V8.l<Any?, Any?, Any?, Any?>` at every use site. I am not swapping in a concrete function type. Callers written in Java already pass these values as `V8.l`, and I want to keep the parameter type the same class rather than rewrite signatures across the composable. I am applying the same arguments to `resolvedContent` and `resolvedTopContent`, since they are assigned from the parameters.

For the reflection factory, I am passing `kotlin.jvm.internal.ReflectionFactory()`. It is a public class with a no-arg constructor, and `androidx.car.app.serialization.f_2.m` probably only uses it to render the constructor's class name into the builder. I want to confirm that `m` accepts that type.

For the string helpers, the plain standard-library calls express the intent directly:

- `P(route, "?")` becomes `substringBefore("?")`;
- `o_2.k(packageName, '.', '/')` becomes `replace('.', '/')`.

I am adding `import D2.*` so that the destination extension accessors resolve.

Edge cases mostly concern the string functions. `substringBefore` returns the whole string when there is no "?". A route without a query must come back unchanged, and "auth_login_screen" with or without a query must still equal the base route. Only the first "?" splits, so an extra "?" inside a query value must not affect the result. `replace` with chars replaces every dot, so a nested package becomes a fully slashed path. The early `return simpleName` branch before that conversion stays as it is.

I should also check the sibling code that does the same route trimming. The `InfoSwitchRow` composable and `ActionHandler` use the same `P(it, "?")` call and need the same replacement. The Java composable lambdas that take these function-typed values, such as `AlertDialogContentComposable` and `ScreenContentLambda`, probably need `Function3` fields and `Unit.INSTANCE` returns to line up.

Tests should pin down four things:

- the trimmed route for "home?id=1", "home" and "a?b?c";
- that a route of "auth_login_screen?x=1" still counts as the login screen;
- the internal name for a multi-dot package plus a simple name;
- that an unhandled constructor still throws `IllegalArgumentException` whose message starts with "ClassicTypeSystemContext couldn't handle: ", followed by the constructor and its class.